On the login screen, pressing Back while the saved-account drop-down list is open does not just close the list. The view gives no answer about Back, so the press goes to the screen behind it and the user can lose the login screen while only trying to close a list. Back should first close an open account list and be consumed. Only when no list is open should it go on to the screen as it does now. Separately, several static helpers on the login view have names that don't say what they do, which misleads the code that calls them. They need clearer names.

The input view keeps the account list's state in `dropDownVisible` and shows or hides the list through `updateDropDown(boolean)`. It implements `LoginView`, but it has no back handling of its own. The surrounding login layer holds a `LoginView` and probably asks it about Back before acting on the press. Because this view never answers, a press with the list open falls through to the layer's default, which most likely closes or leaves the screen. What users expect is that Back dismisses the topmost thing first.

I'll override `handleBack()` in the view. If `dropDownVisible` is set, it clears the flag, calls `updateDropDown(false)` and returns true. Otherwise it returns false, so the layer keeps its current behaviour. I clear the flag myself rather than relying on `updateDropDown` to do it, because I haven't confirmed that the method updates the field. Setting both keeps the state and the screen in step. The other option the code suggests is to have the layer read the list state through one of the static accessors and close it from outside. That would spread knowledge of the view's internals into the layer, whereas the view already owns the flag and the method that hides the list. I still need to check that `LoginView` declares `handleBack()` with this signature and that the layer actually calls it when Back is pressed.

Edge cases: the method should return true only when it really closed something. A second Back press must return false, or the screen becomes impossible to leave. The progress dialog (`manualProgress`) is outside this handler, so its back behaviour is whatever it already is.

The renames are about honesty of names:
- `showError` only calls the instance `showTip` with errno -1, so it becomes the static `showTip(dialog, key)`. That is a legal overload because the parameter lists differ.
- `onUserNameFocusChanged` and `onPasswordFocusChanged` are not listeners. They toggle the clear buttons and set padding, so they become `updateClearNameButton` and `updateClearPwdButton`.
- `checkAutoLogin` returns whether the SDK can log in automatically, so it becomes `canSdkAutoLogin`.
- `getEventListener` returns a `RemoveUserCallback`, so it becomes `getRemoveUserCallback`.
- `getManualProgress` becomes `getProgressDialog`.
- `getViewContext` becomes `getHostContextOf`.
- `resetDropDown` becomes `refreshDropDown`.
- `adjustDropDownHeight`, `setAccount` and `toggleDropDown` become `updateDropDownHeightOf`, `fillAccountOf` and `updateDropDownFor`. `toggleDropDown` never toggled; it passes an explicit show flag.
- `getPasswordFor` becomes `readPassword` and `getSecurityCodeText` becomes `getSecurityCodeValue`.
- The instance method `verifySimAndRegister` becomes `checkSimAndRegister`.

Bodies stay the same in every case.

Every caller of these names in other classes has to move with them: the focus listeners, drop-down adapter helpers, remove-user callbacks and the login layer probably use several of them. I need to search the project for each old name. Accessors I'm not renaming, such as `setExtraLoginId`, `getSecurityCodeImage`, `setDropDownPending`, `removeAccount`, `setFocusIndex`, `getClearNameButton` and `getClearPwdButton`, are used by the new helper classes and must keep their names.

A test should open the account list, send Back, and check three things: `handleBack()` returns true, the list is hidden, and `dropDownVisible` is false. A second Back should return false, and Back with the list never opened should return false straight away. For the renames, compiling the whole project against the new names is the main check. A small test that the static `showTip` still passes errno -1 would confirm that the renamed wrapper behaves as the old one did.